The auth interceptor and its neighbouring network code refer to the HTTP client types through unclear short names such as w_2, w_2.a_2 and d0_2. That makes the token-refresh logic hard to read and review. It also makes it easy to wire the wrong interceptor into the client. These signatures should use the real OkHttp types (Interceptor, Interceptor.Chain, Response) so the code says what it is.

AuthInterceptor implements w_2. Its intercept method takes a w_2.a_2 and returns a d0_2. The private helpers retryWithToken and attachAuthHeader pass the same opaque types around. From how they are used, they are OkHttp's Interceptor, Interceptor.Chain and Response. I'll swap the s60 imports for okhttp3.Response and okhttp3.Interceptor and retype the class header, intercept, retryWithToken and attachAuthHeader. The method bodies still call chain.k().i(), builder.k and builder.a. I'm leaving those alone for now, and they still need a look against the OkHttp API so the file actually compiles. The refresh logic stays the same: the ReentrantLock that serialises refreshes, getFreshAccessToken, and clearing the refresh token.

The same renaming has to cover the other places that touch these types. That includes ContextAttributesInterceptor, ProvideHttpClientFactory (z_2 becomes OkHttpClient, h70.a_2 becomes HttpLoggingInterceptor, c_2 becomes Cache) and the AppModule client builder. I'm choosing real types over adding aliases because aliases would keep the confusion alive. ProvideHttpClientFactory takes four Provider<Interceptor> arguments that are told apart only by position, so the compiler won't catch a swap. A test should pin down that AuthInterceptor still adds the Bearer header and retries once with a refreshed token after an auth failure. A second test should confirm the interceptors reach the client in the intended order.